In the upload service, the callbacks and helpers use parameter names that do not match what they hold. The upload result callback takes `b` and `s` for the success flag and the error message. The rounding helper calls its number `script`. This makes the upload-and-delete logic harder to read and review. The names should describe the values, and behaviour should stay exactly the same.

In `LoadData2Service`, two anonymous `HttpResponse<OriginalParametersResponse>` callbacks implement `result(boolean b, String s, ...)` and branch on `b`. Inside that branch they also require `resultCode == 0` before treating the record as uploaded. The second callback deletes the local record only after the server accepts it, and its comment says this avoids losing data, so readers need to follow that path clearly. `numFatmat(float script)` just forwards to `NumUtils.numBaoLiuWei(script, 1)`. The name `script` says nothing about the value, which is the number being rounded to one decimal.

I'll rename the callback parameters to `success` and `errMsg` and the helper's parameter to `value`. I'll leave the method names, including the misspelled `numFatmat`, alone, because renaming methods reaches callers and is a wider change. Parameter names in an overriding method are local, so the `HttpResponse` interface doesn't need to change. The same kind of cleanup fits `SpecialText.showSpan`, the country-code check in `ScaleBaseUtils`, and `unitDisplay2`. This is a pure rename, so there is no new behaviour to test. Existing upload tests, if there are any, should still pass unchanged, and a compile check is the main verification.